A looping tile map does not fill the screen once the camera moves to negative coordinates. Drawn tile by tile, the map leaves tiles out or shows them at the wrong place when the camera is left of or above the origin. Drawn through the screen-sized buffer, it goes wrong once it has scrolled back more than one map width or height. A looping map should tile seamlessly in every direction and in both drawing modes, so that a level can wrap around freely. A test in the scene suite should show this on a small map.

In `TileMapRenderer` the direct path takes the pixel offset as `-cameraX % tileWidth`. For a negative camera this gives a positive offset, so the first column starts to the right of the screen edge. The start tile comes from `cameraX / tileWidth`, which truncates toward zero and so picks the wrong tile for a negative camera. When the map loops, `row %= rows` can stay negative, and the bounds check then skips those tiles, which leaves gaps. The single-tile path that patches the buffer has the same `%=` wrap. `pixelOffsetX` handles a negative remainder by adding the width to `scrollX` itself, which is only right while `scrollX` is greater than minus one map width. All of these come from Java's `%` and `/` rounding toward zero.

I'll shift each remainder into range with `(a % n + n) % n`. That makes the offsets run from -(tw-1) to 0. I'll take the start tile from `cameraY + oy` and `cameraX + ox`, which are exact multiples of the tile size, so the division is exact. The inner loop should start from `ox` instead of recomputing `-cameraX % tileWidth`. I prefer this to special-casing negatives with a branch, like the old `pixelOffsetX` did, because that branch is exactly what failed past one width. The same wrap belongs in every place that indexes the grid, and in the vertical counterpart of `pixelOffsetX`, which still needs a look.

The test should compare every pixel of a 240x320 screen against a reference built with `Math.floorDiv` and `Math.floorMod`. It uses `tiles.map`, which has 3 rows and 2 columns so rows and columns wrap differently, with black and blue tiles. In tile-by-tile mode the camera goes from 8 down to -40 in steps of 8, which crosses zero and includes offsets that are not on a tile boundary. In buffered mode it moves with `moveTo` one tile a step down to -352, past the buffer's width and height. This checks that the patched buffer stays correct beyond one wrap.